The Bayarind shop widget that MainActivity opens has its origin written into the code. Tests and other environments therefore cannot send the web view to a different server. The base should be something that can be overridden, and the current address should stay the default, so a test harness can point the shop page at a local stub.

In MainActivity, when the notification or menu type is "BAYARIND_SHOP", the code clears the invoice numbers and builds the shop URL from a literal origin. It appends the widget path, the phone number, the access key and the widget key, then hands the result to WebViewActivity. The only part that has to vary is the origin. The fragment and query string stay as they are. The same pattern is being applied to the direct-order loading page and the maps autocomplete widget. Each of those reads a system property and falls back to its old address. I'll read System.getProperty("ewallet.shop.url", ...) with the current origin as the default. That is the least invasive option. Production behaviour is unchanged when the property is unset, and it matches how "ewallet.api.url" is already set by the host.

One edge case is the slash. The property should hold the bare origin with no trailing slash, because the path starts with "/#/". The test host probably sets these web properties to the stub backend's address. A test should open the shop entry and check that WebViewActivity receives a "url" extra that starts with the overridden base and still carries the phone number and access key. It should also check that the default is used when the property is absent.